The sequence helpers in SequencesKt inherit from an unclear base class and call an unclearly named null-check intrinsic, rather than the standard Kotlin runtime API. They should compile and link against kotlin.sequences and Intrinsics directly. Subclasses such as SequenceOps should keep their current behaviour.

Right now SequencesKt extends w9.r_2, a class whose purpose is unclear. asSequence checks its receiver with Intrinsics.e(iterator, "<this>"), and Sequence is used without an import. I plan to drop the superclass, import kotlin.sequences.Sequence and ConstrainedOnceSequence, and switch the check to Intrinsics.checkNotNullParameter with the same "<this>" name. A null receiver still fails the same way, just through the real runtime entry point. The anonymous sequence still hands back the same iterator on every iterator() call. ConstrainedOnceSequence is probably the wrapper meant for that single-pass case.

Removing the base class is a risk if code anywhere relies on members inherited from w9.r_2. I still need to check the rest of SequencesKt and its callers for that. SequenceOps moves from SequenceJvmOps to extending SequencesKt, and the other sequence classes import kotlin.sequences.Sequence, so they all share one Sequence type. A test should cover two things: a null iterator throwing with "<this>", and what happens on a second pass over asSequence.